When scrolling the deep-clean preview list, recycled rows sometimes show the wrong content. A late image load can land on a row that now holds a different file, and placeholder rows can keep the video marker from an earlier item. Each row should show only its own thumbnail and markers, whatever was bound to it before.

In `PreviewNodeProvider`'s convert, the loaded branch sets the title and size, takes the `deep_item_preview_img` view and switches on `node.getType()` to load a thumbnail (the comment mentions `thumbnail(0.1f)`). Nothing cancels a Glide request that an earlier bind started on that same view. If the holder is recycled before that load finishes, the old request can still complete and paint the previous item's image over the new row. The placeholder branch sets `shape_white_empty` directly, so a pending Glide load from a real item could overwrite it. That branch also hides `deep_item_end_mask` but leaves `deep_item_ic_video` alone. A holder that last showed a video probably keeps its marker.

I'll call `Glide.with(getContext()).clear(...)` on the image view in both branches, before any image is set. Calling `setImageResource` on its own doesn't cancel a pending request, so the clear has to come first. I'll also hide the video marker in the placeholder branch and update its comment. A test should scroll a mixed list quickly and check that placeholder rows never show an image or the video icon from another item.